Several fields on the hero object have names that don't match what they hold. The bank balance lives in `interestRate`, the bitcoin count in `karma`, and tokens in `extraLimit`. This makes screens like the purchase screen hard to read and easy to break. The fields should be named for what they actually store.

Today, when a purchase succeeds, this screen adds `purchaseAmount` to `MainTab.hero.karma`. It shows that same field in `btcText` and shows `interestRate` with a "$" in `bankText`. The save code in `MainTab` confirms what these hold: `karma` goes under "bitcoin", `interestRate` under "bankaccount", `extraLimit` under "token", `rounds` under "lastrevlevel" and `bonusLevel` under "blindcops". So the names are wrong, not the values. `CjobActivity` even has a comment calling `bonusLevel` arrest immunity.

I'm renaming the fields on the hero class to `bitcoins`, `bankMoney`, `tokens`, `lastReviveLevel` and `arrestImmunity`, and updating every reader. That covers this screen, `MainTab`, the places, mood, skill list, special, lodging, transport, education, gamble, token store and crime job screens, plus the load path, which probably needs a look. I'm keeping the saved preference keys as they are so existing saves still load. A test should confirm that a purchase raises the bitcoin count shown here, that bank text shows the balance, and that a save/load round trip keeps all five values.